The certificate manager opens the "SP" SharedPreferences file with a bare numeric 0 as the mode in three places where it stores the certificate password. Readers cannot tell the intended access mode at a glance. Make the private mode explicit and consistent everywhere.

In three places in CertManager, after saving or replacing the certificate, the code calls context.getSharedPreferences("SP", 0), writes "certpassword" from certResponse.getCertPasswd() and commits. The 0 is the value of Context.MODE_PRIVATE. Behavior is therefore already private, but the literal hides that, and anyone reviewing how the stored password is kept has to remember what 0 means. The goal is readability and intent, not a runtime change.

I'll swap each literal 0 for Context.MODE_PRIVATE and leave the file name, key and commit call exactly as they are. That keeps the three call sites uniform. I'm not pulling the repeated block into a helper here, because this is only about clarity. The file must import android.content.Context. It probably already does, since it holds a context, but I need to confirm. A test could assert that the "certpassword" value is still written and read back from "SP" after each of the three flows. Since the constant equals 0, nothing observable should differ.